Several small gameplay problems on the game loop screen need fixing. In the pre-built bonus level, the blocking wall placed on the path does not last: it disappears before the enemies that get past the mines are stopped, so enemies leak through. Tapping the fast-forward or get-lives buttons does not reliably register. The remote or keyboard cursor can move one column past the right edge of the map. The "sell active" marker on the special-weapon icons is drawn in a different colour from the icons around it. All of these should behave consistently.

There are four separate faults in the game loop screen, and I'll handle each one at its own spot. The most visible one is in the bonus level setup. There the code places a BlockTowerType2 at tile 10,5, upgrades it and rotates it, but it never touches `lifeTime`. The level test expects that wall to still be there after a long wait, with no lost enemies. So the lifetime left after `init` and `upgrade` is probably what makes the wall expire. I'll set `tower.lifeTime = 0.0f` right after the upgrade so the upgrade can't overwrite it. I still need to check how the tower update treats a zero lifetime, to be sure it means "never expires" and not "expires at once".

The touch handling for `fastForwardButtonRect` and `getLivesButton` tests `mainGame.currentToucheState.Position(0)`. This sits in a branch that probably runs when a tap ends. At that point the current state likely has no finger, so the position is stale or empty and the hit test misses. Switching both checks to `previousToucheState` makes them use the last position where a finger actually was. I'll check that the earlier branch in the same chain, the one that resets `fingerTagetTimer`, already reads the previous state. If it does, the three checks agree.

The cursor clamp treats the two axes differently. `positionYPos` is clamped to `MAXTILES.Y - 1`, but `positionXPos` is allowed to reach `MAXTILES.X`, and a comment even calls this intended. Tile indices run from 0 to MAXTILES minus one. So X equal to MAXTILES.X points one column past the map, which risks an out-of-range read of `levelArray` or a cursor drawn off the map. I'll clamp X to `MAXTILES.X - 1` to match Y and drop the misleading comment. Edge case: the cursor should now stop exactly on the last column.

In the sell-overlay drawing, the three cases for splash, air and atom each draw `upgradeSellActive` with `color`. The surrounding icon drawing probably builds `tmpColor`, likely with a fade or alpha, so the overlay doesn't match its icon. I'll use `tmpColor` in all three cases, and I'll check that `tmpColor` is set before this block in every path.

For tests, the bonus-level test should tap fast-forward, wait, and assert that the wall `isThere` and `lostEnemy` is zero. Two quick taps on the fast-forward area also exercise the touch fix. A key test could press RIGHT past the last column and confirm that `positionXPos` stays at `MAXTILES.X - 1`.